When a referral's address is only partly filled in, the referral monitor details screen shows the literal word "null" in place of the missing parts, for example "null" before the city. The address should show only the parts that exist, with no "null" text, so the screen stays readable.

Right now the address label shows "--" only when all four of province, city, district and address are empty according to StringUtil.isEmpty. If at least one part has a value, the else branch joins resp.getProvince(), getCity(), getDistrict() and getAddress() with plain string concatenation. Java turns any null operand into the text "null", so a response with, say, a null district shows that word on screen. The all-empty check does not help here, because it only decides which branch runs.

The smallest fix is to swap each null part for an empty string before joining, and leave the "--" branch alone. Empty strings already add nothing, so they need no special case. A test should pin down that a province-and-address-only response shows just those two parts joined, that a response with every part set stays unchanged, and that an all-empty response still shows "--".